The base video player activity still wires up the player through Java-style setter calls such as setOnNextListener and calls isSupportHalfScreen() as a method. Now that the player and its video settings expose these as Kotlin properties, this code needs to use the property style so it compiles again.

Right now startToPlay registers four callbacks on mPlayer by passing trailing lambdas to setOnNextListener, setOnOver80Callback, setBottomVisibleListener and setOnFullScreenListener. Each lambda just forwards its argument to onNext, onSaveCurrentRecord, onBottomVisibleChange or onFullScreen. onBackPressedSupport also calls mVideoSettings?.isSupportHalfScreen() as a function. The player class and its settings class are probably being converted to Kotlin, where these become function-typed properties and a Boolean property. Once that happens the old setter and method calls stop resolving.

I will assign the same lambdas directly to onNextListener, onOver80Callback, bottomVisibleListener and onFullScreenListener. I will also read isSupportHalfScreen as a property. The safe-call on mPlayer keeps the null behaviour the same. The forwarding bodies do not change, so behaviour should be identical. The `!!` on the settings chain stays as it is, since the earlier null check still guards it. Other callers of these setters probably need the same update, and that still needs a look. A test should check that next, the 80% save, bottom visibility and full-screen events still reach the activity hooks. It should also check that back press still leaves full screen when half screen is supported.